Slider layout measurement passes the unclear `ws.w_2.a` singleton to `scope.t` as its empty alignment-line map. The result should be the same, but the measure code should use the standard Kotlin empty map and collection helpers, as other measure policies and mappers are doing, so readers can see what it does.

In `SliderMeasurePolicy`, both return paths call `scope.t(width, height, ws.w_2.a, placement)`. One is the track-and-thumb branch that builds `a2_2`. The other is the fallback that sizes to `s3.a_2.h/g(constraints)` and places through `k1.w1_2`. The third argument is the alignment-line map, and `ws.w_2.a` appears to be an empty-map singleton whose name says nothing. `RowMeasurePolicy` already calls its version of it `noAlignmentLines`. I'll pass `MapsKt.emptyMap()` in both places and add the `kotlin.collections.MapsKt` import. That matches what the row policy is getting, and it keeps the other `ws` helpers in the sibling files moving to `CollectionsKt`/`MapsKt` together.

Behaviour should not change, provided `ws.w_2.a` really is an empty map, which I still need to check. Nothing here mutates the map. A test should measure the slider in both branches and assert the reported size, that the alignment-line map is empty, and that track and thumb positions are unchanged.